The assembly entity classes refer to the inherited assembly sequence number, the complexity enumeration and the "uses" attribute descriptor only through opaque positional names such as a4, a5, a5$ and d3$. In setAll, getAll and attributeUses you cannot tell which EXPRESS attribute sits in which slot without cross-checking the schema. That makes a slot-mapping mistake easy to introduce and hard to spot in review. These inherited members should get names that say what they hold, and every assembly subclass should use them. Behaviour must stay exactly the same: same slots, same reset values, same descriptor returned.

In this class, setAll(null) sets a4 to Integer.MIN_VALUE and a5 to 0. With values present, it reads a4 as the integer at position 0 of entityValues[0] and a5 as the enumeration at position 1, using a5$. getAll writes the same two slots back. attributeUses(EAssembly) returns d3$. The names carry nothing. The comments around setAll already warn that field numbers do not give the slot, and in every assembly subclass these two inherited fields and that descriptor are the ones a reader has to decode most often. I want the base assembly declarations renamed to assemblySequenceNumber, complexity, complexity$ and uses$.

I could keep a4 and a5 and add comments or accessors. But the subclasses read and write these protected fields directly in their setAll and getAll, so an alias would leave two names for one value. Comments drift out of step with code. A plain rename keeps the generated-style structure intact and makes every use site self-describing. The cost is that every subclass touching these members has to change together, or the build breaks. That covers this class and the linear/planar structural-member classes, CAssembly_with_shape, the manufacturing child variant, and probably more. Comments that name the old field, such as the reset note in the planar plate class, need updating too. I still need to check whether anything looks these fields up by name through reflection or a dictionary. If it does, that code must move to the new names as well.

The change must be purely cosmetic. The unset sentinel stays Integer.MIN_VALUE for the sequence number and 0 for complexity. The slot indices stay [0] positions 0 and 1, and setAll and getAll remain mirrors. A test should round-trip an instance through getAll and setAll and check that the sequence number and complexity survive. It should also check that setAll(null) restores MIN_VALUE and 0, and that attributeUses returns the same descriptor as before for each subclass.